On the logistics screen, tapping the tracking-number copy button always says the copy worked ("复制成功"), even though no tracking number reaches this screen. The user is told something false and their clipboard gets nothing useful. When no number is available, the tap should instead show an error toast, "暂无运单编号".

LogisticsActivity's copy(String Number) puts Number on the system clipboard through ClipboardManager and then shows XToast.success("复制成功") without any check. The steps on this screen are a fixed sample, and no tracking number is passed in. So whatever copy receives is probably empty, and the success toast misleads the user. I want to guard at the top of copy with TextUtils.isEmpty, which treats null and "" the same, show XToast.error("暂无运单编号") and return before touching the clipboard. I'd rather guard inside copy than hide or disable the button. That way the message stays correct once a real number is wired through, and the clipboard write stays unchanged for non-empty input.

In ShopOrderJobsTest, after opening logistics from order so4 and checking the seven steps, the test should click logistics_number_copy. It should then wait with AppRun.idleUntil until ShadowToast's latest toast text equals "暂无运单编号".